The MQTT trace callback logs its messages with meaningless labels such as "arg0", "arg1" and "arg2". This makes debug and error output hard to read when diagnosing connection problems. The parameters and the log labels should say what each value actually is.

MqttTraceCallback implements MqttTraceHandler with three methods: traceDebug, traceError and traceException. Each takes placeholder parameter names (arg0, arg1, and arg2 for the exception) and prints those same names in its LogUtil line. Someone reading the log sees "arg0：…--arg1：…" and has no clue which value is the trace source and which is the message. The likely fix is to rename the parameters source, message and e, matching what the paho trace handler passes, and to use those words as the labels in the strings.

This is purely a renaming. Each method keeps its log level: d for debug, e for error and exception. The concatenation format, the full-width colon and the "--" separators stay as they are, so only the label words change. Parameter names are not part of the override signature, so the interface contract and any caller are unaffected. Nothing else needs to change. A test would at most check that the logged text contains the source and message values under the new labels.